The store photo pager adapter casts each element of home.storePhotoViews to View before adding or removing it from the container. These casts are redundant noise. The pager code should read cleanly without them, and page creation and teardown should behave exactly as they do now.

In instantiateItem the adapter adds home.storePhotoViews.get(position) to the container at child index 0. It then returns the same element so isViewFromObject can match it by identity. destroyItem removes that element only when position is below the list size. Both calls cast the element to View first. Related code elsewhere drops the same kind of cast on carViews and on a findViewById result, which suggests these lists are now typed to hold views. If so, the casts here do nothing and only clutter the code.

I will drop the casts and leave everything else alone. That covers the insert index, the returned key and the size guard for a list that has shrunk. The one thing I need to confirm is that storePhotoViews is declared as a list of View. If it is not, the calls will stop compiling or will pick a different addView/removeView overload. I will check the declaration before relying on this. No behavioural test is needed beyond a build and a quick pass swiping through the pages.